Setters on ciphers break an object whose key is already in place. Changing AES's algorithm identifier after setKey loses the key schedule, so the next encrypt is wrong. Calling setPadding, setIV or setMode on Arcfour before any key is set fails. Separately, CBC decryption where the output buffer and offset are the same as the input's gives back wrong plaintext. Callers should be able to set things in any order and decrypt in place.

In AES, setAlgID runs init, which clears the key schedule, and then only resets the cached operation and the chaining block. A key set before that call stays in the field, but its schedule is gone. My fix is to rebuild the schedule in setAlgID, just before the cached operation and chaining block are reset, by calling setKeyMaterial again when key is non-null. That also lets the key's length set the key size, as setKey does. An InvalidKeyException gets wrapped in AlgorithmIdentifierException, because that is the exception setAlgID can throw. Arcfour has the reverse problem: setMode, setPadding and setIV run setKeyMaterial on the key without a null check. The old comment even says the key has to be set first. I will guard those calls so that with no key the state stays the identity permutation from cipherStateInit, which matches setAlgID.

For CBC decryption, BlockCipher decrypts each block into out and only then copies data[index..] into lastCipherBlock. When out is data at the same offset, that copy picks up the plaintext instead of the ciphertext, so every block after the first is XORed with the wrong value. Copying the ciphertext block into a scratch buffer before decryptBlock fixes this, and the scratch buffer is allocated once per call. The tests should check three things. First, AES switched to CBC with a zero IV gives the known ECB answer for a single block. Second, Arcfour accepts padding and IV calls before its key and still gives the known output. Third, three blocks decrypted in place give back the original text.